The verified icon on corporate review rows shows up on rows that are not verified. When a review's verified value is null, the row leaves the icon as it was, so a recycled row can still show a tick from an earlier review. Null should hide the icon just as an empty string does.

In onBindViewHolder of CorporateReviewAdapter, the imgVerified handling only acts when getIsVerified() is non-null. An empty string sets the icon to GONE and any other value sets it to VISIBLE. For null it does nothing, and the comment there says so on purpose. In a RecyclerView the holder is reused, so a row bound to a null value keeps whatever visibility the previous review left, which can be VISIBLE. That is the stale tick.

The fix is to treat null the same as empty. I'll fold both into one condition, null or equalsIgnoreCase(""), that sets GONE, with VISIBLE in the else branch. Every bind then sets the icon explicitly. I'm rewriting the comment to match. A test should bind a verified review, then rebind the same holder with a null value, and check that imgVerified is GONE. Empty and non-empty values should behave as they do today.